Four tests in the ValdeRoActivity test class each open the editor on a photo file that doesn't exist. Each one repeats the same setup inline: it gets the application, builds an intent to ValdeRoActivity whose data is a file in the cache directory, and builds and sets up the activity. The only thing that differs is the file name. This copying makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test states only what it checks and which missing file it uses. Test behaviour must not change.

Right now aPhotoThatCannotBeOpenedDoesNotCrashTheEditor, aDestroyedPageLeavesNoHandlersOnTheViewModel, aRecreatedEditorKeepsItsPage and aRecreatedEditorLeavesTheOldOneOffTheViewModel all begin with the same three or four lines. They take RuntimeEnvironment.getApplication(), build an Intent to ValdeRoActivity, set its data to Uri.fromFile(File(app.cacheDir, name)), and call Robolectric.buildActivity(...).setup(). The name changes from test to test: missing.jpg, missing2.jpg, missing4.jpg, missing3.jpg. Two tests take .get() right away to use the activity. The two recreation tests keep the controller so they can call recreate() and then read controller.get() afterwards.

I'll pull this into one private helper that takes the file name and returns the ActivityController<ValdeRoActivity> after setup(). Returning the controller rather than the activity is what lets all four tests use it. The recreation tests need the controller, and the other two just add .get(). If the helper returned the activity, the recreation tests would still have to copy the setup. To make that return type available I need to import org.robolectric.android.controller.ActivityController. The same kind of cleanup is happening in the weather alert and TV activity tests, where repeated setup goes into small private helpers that each have a one-line doc comment. I'll do the same here.

I could also drop the name parameter and always use one fixed file. I'll keep the parameter and pass each test's current name, so every test opens exactly the same intent data it does today. The files are meant to be missing, so sharing a name would probably make no difference. Still, keeping separate names leaves each test independent and the change purely structural, with nothing new to reason about.

The edge cases stay where they are. The first test still sleeps and polls up to 20 times so the loader's failure can come back on the main thread, and then it checks that the page is a RotateFragment. The destroyed-page test still removes the fragment from sky_eraser_fragment_container with commitNow and then inspects the EraserViewModel. The recreation tests still call recreate() on the controller the helper returns, so the old activity and the recreated one come from the same controller as before. None of the assertions change. The helper calls setup() exactly where the inline code did, so the lifecycle each test sees is the same.

No new test is needed, because this is a refactor of test code. What pins it down is that all four existing tests pass unchanged, still finding RotateFragment in the container and still leaving no handlers on the view model. I'll also check whether other tests in this class build the editor the same way and could use the helper. If any of them open an existing file or need extra intent data, I'll leave them inline rather than stretch the helper to cover them.